The sign-in calendar's lunar date labels come from the platform's ICU Chinese calendar, which probably is not available on every Android version the app runs on. The lunar labels should be computed by the app itself, so the calendar works on older devices too. They must still be correct: the month's name on the first lunar day, and 十五 on the fifteenth.

Today `LunarCalendarHelper.getLunarDate` builds an `android.icu.util.ChineseCalendar` from a `GregorianCalendar` date. It reads `DAY_OF_MONTH` into `lunarDay` and returns either the day's name from `DAYS` or, on day 1, the month's name. I plan to replace that with a per-year table of lunar months from 1900 to 2100, counting days from a fixed first lunar day. That way nothing depends on the platform's ICU classes. The tricky parts are leap months, 29 versus 30 day months, and months that run into the next or previous year. I also need to count whole days without the time zone shifting a date, which is probably why `TimeZone` comes in.

Nothing checks the labels today, so I am adding a test in `SignCalendarActivityTest`. Under Robolectric, ICU is still usable as an oracle. The test sets up `SignCalendarActivity` and walks all 42 cells of `calendarAdapter.cellDates`. For each cell it takes the lunar day from `ChineseCalendar` and reads the `date_cell` text from the adapter's view. Where the lunar day is 1, the label must end with 月. Where it is 15, the label must end with 十五. Checking with `endsWith` rather than an exact match leaves room for a leap-month prefix on month names. The failure message carries the date and the label.